The `scopeListen` callbacks are inconsistent across our view models. Depending on the file, the same three moments go by `onStarted`, `onLoading`, `onStart` or `doOnSubscribe` for the start of work, `onSuccess` for a result, and `onFailed`, `doOnError` or `onError` for a failure. Some view models also call it as a wrapper function. We want one vocabulary and one call form everywhere, so listeners read the same and are harder to wire wrong.

In this schedule-appointment view model, each RxOperation already calls `scopeListen` as an extension. It uses `onStarted` to set `selectedStoreLoadingLiveData` to true while the preferred store loads. It uses `onSuccess` to push contact information, the vehicle, the store details and the product summary into state, and it chains `getStoreDetailRxOp` and `getProductSummaryRxOp`. It uses `onFailed` so that a failed product-summary fetch still publishes the store and ends loading. The behaviour is correct. Only the callback names are out of line with the shared vocabulary, which is `onBusy`, `onData` and `onError`. That vocabulary is being adopted in the review, store-detail, upcoming-appointments and recommended-services view models too, along with moving the wrapper-style `scopeListen(rxOperation, ...)` calls to the extension form.

Here it is only a rename. Each lambda body stays as it is. I must not drop the `onError` handler on `getProductSummaryRxOp`, because without it a failure would leave the spinner running. The other files use a typed `_: Unit ->` lambda where the input type has to be explicit, but this file needs nothing like that. Any remaining callers of the old names would stop compiling, so the compiler finds them for me. Tests should check three things: the loading flag goes true while busy, it goes false after both a successful and a failed product-summary fetch, and an empty preferred-store number skips the detail fetch.